In OfferDescFragment, several local variables have names that hide what they hold. The list that DialogHelper.showHtmlAlert returns is called objectArrayList in every place it is used. The two weighted LayoutParams for a day row are params1 and params2. The row divider and the preserved header are both just called view. The action-bar padding height is called mageAdmobHeight. This makes the fragment harder to read and review. I want these locals renamed to say what they are, with no change at all to behaviour or layout. The same clean-up is happening across the sibling fragments.

OfferDescFragment calls DialogHelper.showHtmlAlert in four places: the offer dialog-text path, the already-installed path, the completed-or-failed review notice, and the "complete current task" prompt. Each call stores the result in a local called objectArrayList and then reads it by index. Index 0 is cast to Dialog, 1 to the OK Button, and 2 to the Cancel Button where one is used. The name describes the container type and says nothing about the contents. A reader has to work out from the casts that this is the dialog together with its buttons. I'm renaming it to dialogViews at all four sites, so the purpose is clear on the line where it is declared. HelpFragment uses the same helper and gets the same name in its showHelpDialog, so the two fragments stay consistent.

The method that builds a day row has similar problems. It creates two LinearLayout.LayoutParams with width 0 and weights 70 and 30. The 70 goes with dayTextView and the 30 with mojoTextView. Calling them params1 and params2 forces the reader to match them up by order. I'll name them textParams and rewardParams, since mojoTextView shows the reward column. The plain View with a gray_b background, added at height 2 after each row, is a divider, and I'll call it divider. The existing comment already says each row is followed by its own divider, so the new name matches the comment.

In the retention-offers callback, when daysOffersLayout has more than one child, the code saves child 0, clears all views, and adds that child back. That child is the header row, so header is the accurate name. The logic stays as it is: the check is still getChildCount() > 1, and the header is still the only view kept.

In onCreateView, the bottom padding comes from getActionBarHeight() on MainFragmentActivity. The nearby comment also calls it the action bar height. The current name mageAdmobHeight is unclear and does not match either one, so actionBarHeight is the natural replacement.

I'm considering stronger options, such as having showHtmlAlert return a small holder type with named dialog, okButton and cancelButton fields. That would remove the index-based casts entirely. It would also change DialogHelper and every caller in other fragments, and turn a rename into an API change. The scope here is readability only. So I'm keeping the ArrayList<Object> contract and the existing index order, and only naming the local better.

Every rename is local to its method, so nothing outside the file can depend on these names. I still need to check that no new name clashes with a field or another local in the same scope. There is an activeDialog field, but dialog, dialogViews, divider, header and the two params names shouldn't collide with it. Anonymous click listeners that capture final locals, such as dialog, okButton and cancelButton, keep their names. Their captures are unchanged, and dialogViews itself doesn't need to be final because no listener captures it. Since behaviour shouldn't change, I don't see a new unit test adding much here. The useful check is that the module compiles. After that, a manual or UI pass should confirm four things: the day rows still split 70/30 with a 2-pixel divider after each, repeated fetches still keep only the header, the bottom padding still equals the action bar height, and each dialog still wires OK and Cancel the same way as before.